The settings screen does not keep its theme when the activity is recreated. After I pick the fourth (white) theme, the screen reopens in white as expected. But after something like a rotation, which destroys and rebuilds the activity, the screen should still use the chosen theme's background, and it needs checking that it does. A screen that flips to another theme on rotation looks broken and contradicts the setting the user just made. The wanted outcome is that a recreated settings screen resolves the same background as the chosen theme, here plain white.

The theme test in SettingActTest already walks through the themes. It taps each theme frame, checks that the current screen finishes, opens the next started activity through the open helper and compares the resolved android.R.attr.colorBackground with the expected value. Every one of those screens is built fresh from an intent and never recreated, so nothing covers a configuration change. The reset test picks frame_four_theme, opens the next screen and goes straight to the reset dialog. It checks the settings "4" value and the cleared alarm and update flags, not the background. My guess is that the theme gets applied on the path a fresh launch takes and not on the path a recreated instance takes. I still need to look at how SettingAct sets its theme before I touch the production side.

For the test I want a realistic recreation, not a second fresh launch. I'll build the activity from the started intent with Robolectric.buildActivity, run setup on it and call recreate() on the ActivityController. That runs through the same save-and-rebuild cycle a rotation does. Launching again with open would only repeat what the theme loop already checks.

Reading the background now happens in two places, so I'll move the TypedValue lookup into a small background(SettingAct) helper next to checked. The loop keeps its assertions on backgrounds[i], and the gray-theme contrast check for the ring label keeps using the same resolved color. After recreation the test should pin the background to exactly 0xFFFFFFFF for the white theme. Then it should go on with the reset flow on the recreated instance, so the existing checks on "4" and the cleared alarm and update flags still run against a rebuilt screen. Otherwise a stale reference would hide a failure.